Sharing a route image from the taxi share route detail screens can crash on Android 11 and newer. On those versions the screenshot path is built from the app's external Pictures directory, and when that directory is unavailable (for example, shared storage is not mounted) the app throws instead of saving the image. Sharing should keep working in that situation by saving the picture somewhere the app can always write.

In TakeTaxiShareRouteDetailActivity there are two places that pick a file path on SDK R and above. One is the fixed-name map shot, test_tmp_amp_start_end_marker.png. The other is the timestamped test_ capture. Both call getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() directly. getExternalFilesDir can return null when external storage isn't available, so this dereference is a NullPointerException waiting to happen. The pre-R branch uses Environment.getExternalStorageDirectory() and I'll leave it alone.

The simplest fix that keeps the existing behaviour is to store the Pictures directory in a local File. If it is null, I fall back to getCacheDir(), which is internal and always present, and keep the same file names. That needs a java.io.File import. I'm not moving everything to the cache directory, because that would change where files normally go. I'm also not adding a storage-state check, because the null check covers it directly. One thing still needs a look: whatever consumes these paths, such as a share intent or FileProvider, has to accept a cache-dir location. Otherwise sharing would fail quietly instead of crashing. TakeTaxiShareRouteDetail2Activity and TakeTaxiShareRouteDetail2WithImgActivity have the same pattern and need the same fallback. A test should stub getExternalFilesDir to return null on R+ and check that the path resolves under the cache directory without throwing. It should also check that the Pictures path is still used when that directory exists.